The cache setting that makes a request go to the network even when a valid cached copy exists is called "keep alive". That name suggests HTTP connection reuse, so callers misread it. It should have a name that says it always refreshes, with no change in behaviour.

CacheConfig holds a boolean, keepAlive, with isKeepAlive and setKeepAlive accessors. Its comment says it means "still request the network while the cache is valid". Every caller sets it next to setCacheEnabled. In PagedLoader, for example, both loaders set cacheEnabled and keepAlive to true before calling fetch. Anyone reading those lines would probably assume a persistent connection rather than a forced refresh. I want a plain rename of the field and both accessors to alwaysRefresh, keeping the same semantics and the same boolean values at each call site.

I am doing a hard rename rather than keeping a deprecated keepAlive alias, because the callers are all in this project and can move together. That includes PagedLoader, HomeFragment, UserManager, GameInfoManager, AdRepository, SearchUserApi and CachingHttpClientTest. The code that reads the flag, probably inside CachingHttpClient, still needs a look so that it calls isAlwaysRefresh. Some callers set the flag while caching is disabled, and that combination must stay exactly as it is. CachingHttpClientTest should keep passing with only the setter renamed, which pins down that behaviour is unchanged.